The animal edit form's field for the animal's code is named `nationalCode`, but the `Vaca` model stores it as `code`. The mismatch makes the mapping harder to read and invites mistakes. The form should use the same name as the model, so both sides line up.

Right now `toSnapshot` fills `UpdateAnimalForm.nationalCode` from `vaca.code.orEmpty()`, and `applySnapshot` writes `b.nationalCode.nullIfBlank()` back into `code`. The data flows correctly. The trouble is that one value goes by two names. Every other form field here maps to a model field with its own distinct meaning, so "national" hints at a separate concept that the model does not have. I am renaming the form property to `code` rather than renaming the model. The model name is probably used more widely, and the rest of this mapper already treats `code` as the canonical name.

Renaming the property on `UpdateAnimalForm` breaks every reference to `nationalCode`, so I still need to look for them elsewhere, probably in the form's UI bindings, its validation and any tests. Behaviour must not change: blank text still becomes null, and null still becomes empty text. A round-trip test through `toSnapshot` and `applySnapshot` should check that `code` survives intact and that a blank value comes back as null.